The seismic trace renderers compare direction flags and trace status against bare integers. The direction mask tests against 2 and 4, and trace status is checked against 0, 1 and 2. Readers have to rely on nearby comments, and those comments disagree with each other: one calls bits 2 and 4 "vertical reversal and transposition". A reader cannot tell what a check means or confirm that it matches the values the public API defines. The renderers should express these checks in terms of the library's published direction and trace-status values. Behavior must stay exactly the same.

In the vertical-stripe trace renderer, the fill direction flips when the pipeline direction has bit 2 or bit 4 set. The fallback trace status is 0 when there is no status handler. A status of 2 takes the rejected-trace path, and a status of 1, XOR'd with `flipped`, negates the samples. The local comment says "Status 2: rejected trace, status 1: reversed trace". The comment about direction bits does not obviously match the names the view layer uses. So the literals are the only source of truth, and they are opaque.

The meaning already exists as named values. The public direction constants probably live on `cgSeismicImage`: `CG_SI_RIGHT_TO_LEFT` and `CG_SI_TOP_TO_BOTTOM` for the two flip bits. The trace statuses are `CG_TS_NORMAL`, `CG_TS_REVERSED` and `CG_TS_KILLED` in `cgSeismicConstants`. I'll reference those directly instead of adding private constants in the renderer. Private copies would just be more literals that could drift. Referencing a view class from the pipeline package adds a dependency in that direction. I accept that, because the constants are defined there and the other renderers will do the same.

The risk is a silent value mismatch. Before swapping anything, I need to confirm that `CG_SI_RIGHT_TO_LEFT` is 2, `CG_SI_TOP_TO_BOTTOM` is 4, `CG_TS_NORMAL` is 0, `CG_TS_REVERSED` is 1 and `CG_TS_KILLED` is 2. Otherwise the flip, negate and kill branches change meaning. The XOR with `flipped` stays as it is. Only the literal inside it becomes named. The existing comments are now partly redundant and partly misleading, and they deserve a second look.

The same pattern appears in the default trace renderer and the difference renderer. Those use the same direction, status and fallback literals, and the difference renderer also has normalization-mode literals. The base renderer has plot-type masks and a default direction of 1. All of these should move together so the pipeline reads consistently. Tests should pin rendering output for each direction combination and each trace status. They should also cover the null-handler fallback, so that the output is identical before and after the change.